Several overrides in the NTFS file system class use parameter names that misdescribe their arguments. In createFile, the Long that carries the file size is called `name`. rename takes `path` and `name`, and moveFile and moveDirectory take `src` and `dest`, which probably differ from the names the shared file-system contract uses. This misleads anyone reading or calling the code, and named-argument calls may not line up with the declared contract. The parameters should be renamed to say what they hold, consistently across these overrides. No runtime behaviour should change.

In NtfsFileSystem, createFile takes a path and a Long called `name`. The doc comment above it says the Long is passed to Ntfs.createFile unchanged. The function cleans the path, creates the parent directory through createDir if that directory is missing, and returns SUCCESS or FAILED depending on what Ntfs.createFile returns. Calling a size `name` is simply wrong, and it invites a caller to pass something meaningless. rename has a milder version of the same problem. Its first argument, `path`, is the existing entry and its second, `name`, is the target, so the pair does not read as old and new. moveFile and moveDirectory use `src` and `dest`, which are fine on their own but inconsistent with the rest.

All of these are overrides. I think the cleanest fix is to use the parameter names the overridden declarations probably already use: `sizeBytes` for createFile, `oldPath`/`newPath` for the two move functions, and `oldName`/`newName` for rename. I still need to confirm those against the interface. Kotlin warns when an override renames parameters, and named arguments resolve against whatever type the call goes through. Keeping the names aligned removes that mismatch. Adding doc comments to the odd names instead would leave both the warning and the confusion in place.

This is a rename only. Inside each function, every reference to the old parameter switches to the new one. That covers the interpolations that build `s` and `d` in the move functions, `cleanPath` and `cleanName` in rename, and the second argument to Ntfs.createFile. The path-normalising regex, the parent-directory handling, the mounted check and the status and message values all stay exactly as they are. I am deliberately leaving behaviour alone. For example, rename builds its target as an absolute path from the root, as its existing comment describes. Whether that behaviour is right is a separate question and should not be mixed into this change.

Other code needs a look. Any caller that invokes these methods with named arguments through the concrete NtfsFileSystem type would break if it used the old names. That seems unlikely, but I should search for `name =`, `src =` and `dest =` at call sites. Internal calls from this class, such as moveFile calling createDir, are positional and unaffected. The doc comment on createFile still refers to "the Long argument". It could now mention `sizeBytes` by name, but it is not wrong as written.

Since behaviour is unchanged, tests should pin down that it really is unchanged. createFile should forward the size to Ntfs.createFile as given and create a missing parent. moveFile and moveDirectory should call renameFile with the normalised source and destination in that order. rename should keep passing its two normalised paths in the same order. Each of these should still return FAILED with "not mounted" when the file system is unmounted. A compile-level check that calls these methods with the interface's named arguments would also confirm the names now line up.